The writer that caches the self-promotion apps' icons and covers still relies on the old server-data helper for its cache folder and for saving the cached list. Its downloads go through a fetch call whose result is only compared with null. The rest of the ad code is moving to the app's remote-flags object, so this writer should do the same. It should also use a plain file download that says whether it worked. Behaviour must not change: skip empty package names and URLs, reuse files already on disk, keep the local path only when the file is ready, and drop apps whose icon could not be cached.

Today each app entry gets an MD5-derived file name for its icon and cover. The file lives under ServerData.getCacheDirectory. If it already exists it counts as ready. Otherwise it is fetched with FilterConfig.fetch(FilterConfig.instance, url, file), and any non-null result counts as ready. When an image is ready, its URL in the entry is replaced by the absolute path, and at the end the surviving list goes to ServerData.saveApps. The equality and null checks go through mp1.b and mp1.e, whose names say nothing. Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue state the intent directly.

The reason to move is that ServerData is being retired. CardAdManager, for example, now reads its C_RESULT_* keys and click-area config from FeatureFlags. FeatureFlags already owns the "cloudsetting" preferences, so the cache folder (cacheDir/self_ad) and the saved list (the "self_ad_apps" key) belong there rather than staying on a helper that is going away. For downloading, a config-named object returning some object I only null-check is the wrong tool. A downloader that takes the URL and iconFile.getPath() and returns a boolean maps straight onto iconReady and coverReady. I'd rather not wrap the old fetch in a shim, because that keeps the dependency alive.

Edge cases I need to keep. An empty packageName or an empty URL must still leave the ready flag false without touching disk. An existing file must short-circuit the download. The null check on the URL has to stay before the download call. I still need to look at whether the downloader creates the self_ad directory when it is missing. The path comes from cacheDir plus "self_ad", so on a fresh install the parent may not exist, and a download that can't open its target would quietly drop every app. A partially written file left after a failed download also needs a look, because the exists() check would later treat it as ready.

Other callers of ServerData.getCacheDirectory and saveApps, and whatever reads "self_ad_apps" back, should move to FeatureFlags at the same time so readers and writers agree on the folder and key. A test should pin four things. An existing file is not downloaded again. A download that returns false keeps the URL and drops the app when it is the icon. A success replaces app_icon and app_cover with the absolute path under the self_ad cache folder. The saved JSON array lands in "cloudsetting" under "self_ad_apps".